When more than one purchase receipt is waiting to be resent, the wrong receipt data can reach the server: one receipt may go out twice while another never does, so packs get granted twice or not at all. Each waiting receipt should be sent exactly once, with its own data.

Right now, for each pending receipt I copy the key and value from `temp` into the static fields `Application.mSignature` and `Application.mJSONData`. I then start a background thread that builds the `msbuy_object_averify.do` request from those fields. The thread reads them only when it runs. If several receipts are handled one after another, probably in a loop, the next one overwrites the statics before an earlier thread reads them. Several threads then post the same, last receipt. The fix is to hold the signature and JSON in final locals captured by each thread, so every request carries its own pair. Shared statics are the wrong place for per-request state. Before dropping them here, I still need to check whether other code relies on those static fields being set.

The test should store two receipts whose order lists overlap, the way the store lists every order so far. It should first check that both stay while no account exists. After registering, it should wait until both are gone. It should then check the deck to confirm each pack was applied once: 22 cards and a `max_card` of 80.